The "all hot topics" collection screen cannot get a working data binding for its layout, act_hottopiccollectionall. The layout is not registered with the app's binder mapper, so binding inflation for it probably fails and the screen cannot show its navigation bar and content container. The list type passed through the router also probably never reaches the fragment, which then always falls back to the home list. The screen should inflate through data binding like the other activity layouts and show the list type it was opened with.

The mapper resolves bindings in three places. LAYOUT_ID_LOOKUP maps a layout resource to an internal constant. The switch on that constant checks the view tag and builds the concrete binding, or throws IllegalArgumentException naming the layout and the tag it received. LAYOUT_TAG_TO_ID maps a tag string back to the layout. act_hottopiccollectionall is missing from all three, so the mapper cannot produce a binding for it. I need to register it in each place. It uses layoutId12, so I still need to check that this constant is declared and not already used by another case. The switch case must match the exact tag "layout/act_hottopiccollectionall_0".

The layout is a LinearLayout with the common navigation bar included above a FrameLayout container, and ContainerNavBinding already binds exactly that shape. I would rather reuse it than write a parallel implementation. For that, it has to extend ActHottopicCollectionAllBinding instead of ContainerNavBindingBase, and its included-binding field becomes contentLayout so it matches the generated base. Every use of that field has to follow the rename: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn and the flag-mapping comment. Any other layout that still depends on ContainerNavBindingBase probably needs a look. Separately, HotTopicCollectionAllFrg's listType gets @Autowired(name = "type"), because the route probably passes the value under "type" and not under the field name.

A test should inflate the layout and assert that the result is a ContainerNavBinding with a non-null contentLayout. It should check that invalidateAll and pending bindings in the nav bar reach the outer binding. It should check that a wrong tag throws with the act_hottopiccollectionall message. Finally, a route carrying a type value should set listType, and a route without one should leave it at HOME_LIST.